The icon picker adapter's constructor takes a value it calls the current theme package name, but that value is only handed on to each icon request item, which probably treats it as a category. The misleading name invites wrong arguments and makes the code harder to follow; it should say what it really carries.

The IconPickerAdapter constructor takes builtIn items, a themes list and a string named currentThemePackageName. In its loop it skips IconSourceOption entries whose type is 1 and adds DefaultIconItem entries as they are. Every other item is wrapped in a new IconRequestItem together with that string. Within what I can see, the string is used only there. The IconRequestItem constructor's second argument probably stands for a category, so the adapter's parameter name suggests a theme package that nothing in this constructor relies on.

I will rename the parameter to category and pass it through unchanged. This is a pure rename inside the constructor, so behaviour stays the same and no other file needs editing. I still want to check what the callers actually pass and how IconRequestItem uses the value, to confirm that "category" is accurate rather than simply a different wrong label. A test would only need to pin down that each IconRequestItem still receives the same string the adapter was constructed with.